An ITI-41 submission fails CDA cross-validation when the patient's name carries a prefix, such as a title like "Fru", even though the CDA header and the DocumentEntry's sourcePatientInfo agree exactly. The validators should treat matching name prefixes as consistent. Documents with titled patient names must pass, and the behaviour should be covered by a test.

Both source-patient-info cross validators, CdaCrossDocumentEntrySourcePatientInfoValidator and CdaHeaderCrossDocumentEntrySourcePatientInfoValidator, build a list of name parts from the DocumentEntry and compare it with a list from the CDA header. On the entry side the first slot takes getSuffix(), then the family name, the given name and the further given names. The header-side comment says both lists use the same slot order. So a prefix written as `<prefix>` in the CDA is probably collected on the CDA side, while the entry side never looks at the prefix and adds a suffix instead. A patient named "Fru Nancy …" then gets a name mismatch. The fix is to read getPrefix() in that first slot in both validators, and to update the comment so it names prefix.

I'm not adding suffix handling to both sides. That would change the slot order, and I would still need to check how the CDA side treats suffixes. The test in CdaValidationTest sets the prefix "Fru" on the entry's sourcePatientInfo name. It adds the matching `<prefix>Fru</prefix>` before `<given>Nancy` in valid-header.xml and asserts that the ITI-41 validator returns an empty code set.